Some JVM tests in the same run change Firebase Remote Config values and never put them back. Later test classes then run against another test's flags, not the app's own defaults. Each test class should leave Remote Config as the app's start sets it, so results don't depend on test order.

Today IntroJobsTest's @After only calls backend.stop(). FirebaseRemoteConfig.getInstance() is probably a process-wide singleton. So any defaults a test sets stay around for every class that runs after it in the same JVM. UploadRulesTest, for example, has a remoteConfig helper that calls setDefaultsAsync with a map. Even if IntroJobsTest sets nothing itself, I want every class that shares this setup to restore the state the same way. That way order never matters, and the other rule tests get the same teardown.

I restore from R.xml.firebase_settings. I take it to be what the app's start applies, though that still needs a look. I do this rather than clearing the config, because clearing would leave later tests with no defaults at all. setDefaultsAsync returns a Task, so I poll isComplete with short sleeps. That way the teardown doesn't return before the defaults are in place. A check worth having: a class that runs after one that changed a flag sees the XML value again.